The item row composable does not build because it refers to an album action class and a group card content class that probably do not resolve under those names. Album rows in both modes should create the project's existing album item action, and group member cards should render the workspace content, with the same arguments as today. Until this is fixed, album rows and group cards cannot be built or shown, so tapping an album cannot start playback or navigate.

In ItemRowContent, both album branches (mode 0 and mode 1) read the remembered slot with composer.J(). When a captured value is invalid or the slot still holds o0.l_2.a, they build a new AlbumPlayAction from source, the handler cast to jb.c_2, scope, album, context, navController and the mode, then store it with composer.d0. The group branch wraps a GroupItemLayout in w0.g_2.c under key -174495116 and passes it to l0.f4_2.c with a full-width modifier and a 14 rounded shape. The action class that exists elsewhere is AlbumItemAction, which implements jb.a_2 and, when run, launches the player coroutine. So these constructor calls point at names that probably no longer resolve.

My fix is to construct AlbumItemAction and WorkspaceContent with the same argument order, the same casts and the same mode values, and to leave the remember logic, group keys and card styling as they are. I could add thin classes under the old names that forward to the new ones, but that would only create duplicates. I still need to check that WorkspaceContent's constructor takes GroupDetail, member, scope, navController, CommunityGroup and o0.y0_2, and that it has the shape w0.g_2.c expects. Related work is already in progress: AlbumItemAction now builds StartPlayerCoroutine, which gains a constructor matching that call. A test should confirm the module compiles, that tapping an album in either mode starts playback through the player, that the stored action is reused when its inputs are unchanged, and that group cards still render member content.